In the file manager's tree, collapsing a folder leaves some cells that used to show files still carrying those files' context menu. Those cells can end up empty or showing a folder or the root node. Only leaf cells that have a parent should offer that menu, so a stale menu never appears on the wrong cell.

Tree cells are recycled. When a folder is expanded, some cells render file leaves and get a context menu. When the folder collapses, those same cells are reused to show nothing, a folder or the root. If the cell factory only sets the menu for leaves and never clears it otherwise, the old menu stays on the cell. That is probably what happens in the cell code behind the file tree, and it still needs a look. The same symptom probably appears in the plate-import tree, which is tested alongside. The fix belongs in the cell update path: explicitly set the context menu to null whenever the cell is empty, its item is not a leaf, or the item has no parent.

The test uploads a file to an installation, opens the document dialog with #btnAddDocumento, and then uses the shared helper soloLasHojasLlevanMenu on the first child of the root. The helper expands the folder, lays out the tree, collapses it, lays it out again, and checks that every empty, non-leaf or parentless cell has a null menu. The check runs on the FX thread through fx(...). I need assertTrue, so that import goes in.